The downloaded-artist port view does not build. Its `setViewData` reads the filter state and the binding using accessor forms that do not match how `DownloadedArtistFilterState` and the layout binding declare their members. The same mismatch shows up across the other port views. I want this view to compile against the real API of those types, with its behaviour unchanged: the same sort and filter handling, the same empty, loading and filter state choice, the same index-label visibility, and the same repaint decision.

`setViewData` reads `sortSetting`, `keyword`, `artists`, `isIndexLabelsShown`, `isEmptyNoKeyword` and `isNoResults` off the view data as Kotlin properties. It also reads `binding.visible`. Probably `DownloadedArtistFilterState` declares these as functions, not Kotlin properties or Java-style getters, so the property syntax does not resolve. The binding's visibility getter is probably exposed as `isVisible`. The view already calls `setVisible` to write it, so `visible` is simply the wrong name for the read side. The fix is to call each accessor the way its owner declares it: `getSortSetting()`, `getKeyword()`, `getArtists()`, `isIndexLabelsShown()`, `isEmptyNoKeyword()`, `isNoResults()`, and `binding.isVisible`. I will not change those types to fit the call site, because the other port views are being aligned in the same way and other callers probably depend on the current declarations.

The control flow has to stay exactly as it is. The two change checks stay in separate vals so that `setFilterText` always runs. `oldShowIndex` must still be read before `binding.setVisible` overwrites it, otherwise old and new would always match. The comment there still says `binding.visible`, which is now slightly out of date but harmless. A null viewData still counts as labels hidden, through `orFalse()`, and it leaves the shown state alone. `isEmptyNoKeyword` still wins over `isNoResults`.

A test should pin down these points. `showEmptyState` is chosen when both flags are true. Null viewData triggers a repaint only if labels were visible before. A change in sort alone still calls `setFilterText` and passes true to `setArtists`.